Several event-type cases in FragmentTransitionUtils still build their Element's method, and in one case an Option's nested method, as the old Method message. The Element and Option setters probably now expect a different method message type, so these cases either fail to compile or fail the cast at runtime. Each affected case should build the method with the type those fields now hold. The params, option values and nesting each case produces must stay exactly as they are, because callers rely on the resulting Element matching its event type.

Each case in this switch builds an Element for one event type. The ones I'm touching share a pattern. They create a builder with Method.newBuilder(), add integer params, sometimes attach an Option built from values, then cast build() to Method and pass it to builder.setMethod. Case 187 is the odd one. It builds the method and hands it to optionBuilder.setOptionMethod, then sets the Option on the Element. Cases 161 through 164 are identical, each with params 2 then 16. Cases 401 and 402 differ only in that 402 has no param 74. The case with params 6 and 9 attaches an Option with values 10 and 11.

The cause is probably that the method field on Element and the optionMethod field on Option now hold Method2 rather than Method. The related work elsewhere, such as the field renames on EventPayload in FileOpenHelper, points to the generated message classes being reshaped, so the casts to Method no longer match what the setters accept. I still need to confirm the exact setter signatures on Element and Option before relying on that.

I'll switch each of these builders to Method2.newBuilder() and cast build() to Method2 at the setMethod and setOptionMethod call sites. I'll declare the local as Method2.Builder instead of the generic MessageBuilder the rest of the file uses. The typed builder lets the compiler check addParam and addOption against Method2, which is the check I want while the types are shifting. Keeping MessageBuilder would be more consistent with the file, but it would hide a mismatch until runtime. The Element and Option builders stay MessageBuilder, because their types aren't changing here. I'm also keeping the explicit cast on build(), which matches the existing style and makes the target type obvious at each setter.

The ordering inside each case has to stay as it is. In the 6/9 case and in 401 and 402, the params go in before the Option is attached, and the Option is fully built before the method. In 187 the Option gets its value 19 before its method is set, and only then is the Option built. Param order must be preserved too: 2 then 16, 9 then 8, 71 then 74. The comments describe these orderings, so they should stay accurate. addOption still receives an Option cast, so I need to check that Method2's builder accepts the same Option type. If it doesn't, the Option construction in those cases needs the same treatment.

Beyond these cases, I should grep the project for any remaining Method.newBuilder() calls feeding setMethod or setOptionMethod. That includes cases like 165 and 403 that sit next to these. I also need to check for readers that pull getMethod() off an Element and cast it back to Method, since those would break the same way.

A test should call the factory for each affected event type and assert several things. The Element's method is a Method2 whose params match in order. Cases 161 through 164 produce equal Elements. Case 402 has only param 71 while 401 has 71 and 74. For the 401, 402 and 6/9 cases, the attached Option carries its values in order. For 187, the Element carries an Option with value 19 whose option method has params 9 and 8, and the Element's own method field is left unset.